When the servlet's office-home init parameter points at a directory with no LibreOffice installation, the print service's initialization does not fail cleanly. It should answer false and log the usual warning, "LibreOffice Printer Service not available", the same way it does for other bad office-home values. That lets deployers see at once that the path is wrong. The current behaviour lets a bad path get past init or escape as an unexpected exception. A test should cover this misconfiguration alongside the existing happy-path init test.

Today LibreOfficeManager.init reads PARAMETER_OFFICE_HOME from the ServletConfig. When the parameter is present, it passes new File(officeHomeParam) to the LocalOfficeManager builder's officeHome. Only an IllegalArgumentException from that call is caught. On that exception it logs a WARNING with "LibreOffice Printer Service not available" and returns false. The problem is that officeHome on the builder probably does little or no checking of whether the directory really holds an office installation. A path like /nowhere/libreoffice therefore either passes silently or fails later with a different exception type, and init does not report the failure as it should.

jodconverter offers LocalOfficeUtils.validateOfficeHome, which checks the directory explicitly. I'll call it on the same File right before builder.officeHome. As far as I know it can throw IllegalStateException as well as IllegalArgumentException, so I'll widen the catch to a multi-catch of both. The existing warning-and-return-false path then covers every bad home. I prefer this to checking that the file exists myself. The library knows what a valid office home looks like, such as the executable layout, and duplicating that logic would drift.

I'm leaving the other parameters and the rest of init alone. The only behaviour change is for a present but invalid office home. An absent parameter still skips this block entirely. Catching IllegalStateException is broad, but it only wraps these two calls, so it won't hide failures from starting the manager later on.

In the test class, the existing happy-path test builds an anonymous ServletConfig inline from a params map. I want a second test that needs the same thing, so I'll pull it out into a private static config(Map<String, String>) helper. The happy path then calls init(config(params)), and its assertions stay as they are: the port checks and the ODT print to PDF.

The new test, wrongOfficeHomeAnswersFalseWithTheWarning, passes a singleton map holding only PARAMETER_OFFICE_HOME set to "/nowhere/libreoffice". It asserts that init returns false. To pin down the logging, I'll attach a capturing java.util.logging Handler to Logger.getLogger(LibreOfficeManager.class.getName()) and remove it in a finally block so it can't leak into other tests. I'm assuming the class's logger is named after the class; I should check that before relying on it. Then I assert that the first captured record has Level.WARNING and the exact message "LibreOffice Printer Service not available". I check the first record because the warning should be the first thing logged on this path, and I don't want other log lines to make the test fragile.

The class already has an @After that calls LibreOfficeManager.shutdown(). The failing init should leave nothing running, but it's worth confirming that shutdown tolerates being called when no manager has started. I'll add the imports the new test needs: the JUnit assertEquals and assertFalse, the List and ArrayList collections, and Handler, Level, LogRecord and Logger from java.util.logging.